The screens still refer to the old XRecyclerView widget. That includes the displacement picker fragment, the home page sections, the store service view and the list base classes. The project is moving to the YRecyclerView widget, and its setup methods have different names. Every screen needs to reference and cast the new type so the app keeps building once the old class is retired.

DisplacementFragment imports XRecyclerView, declares rvDisplacementList with that type, and casts the view found at R.id.displacement_list to it. The same pattern repeats across the other screens. The shared bases PagedRecyclerFragment and BaseListActivity expose public XRecyclerView fields, and subclasses use those fields. In this fragment the field `recyclerView`, which comes from BaseRecyclerFragment, has its layout manager cast to LinearLayoutManager and gets a scroll listener attached. I will change every import, field type and cast to YRecyclerView in one pass. Keeping both classes side by side would let screens drift apart. The cast type has to match what the layout inflates, so the layout XML for displacement_list and the other ids probably needs the same swap. Otherwise the cast throws ClassCastException at runtime.

The API is not a plain rename. In other places, setSuperAdapter becomes setSimpleAdapter and initLinearLayout becomes init. This fragment calls none of those on rvDisplacementList, so only its type changes. I still need to check that BaseRecyclerFragment's recyclerView uses the new type and still returns a LinearLayoutManager. A good check is to open the displacement screen and confirm that inflation, the sticky header and the scrolling title update all still work.